Launching the app keeps the system splash on screen by holding back the first frame until the activity reports ready. The splash should come from the launcher's splash theme instead. The activity should then switch to the app's own theme. Its content should cover the wait until it is ready, rather than freezing the first frame.

Today `install` returns early unless the activity is a `ReadyStateProvider`. Otherwise it finds `android.R.id.content` and adds an `OnPreDrawListener`. That listener returns false, and so blocks drawing, until `getReadyState().value` is true, and then removes itself. Blocking draws like this means the window cannot show anything until readiness flips. A stuck ready state would probably leave the splash up indefinitely. I'd rather the launcher start under a splash theme, so the window background covers the gap until the first frame. `install` then only calls `activity.setTheme(R.style.AppShell_Theme)` before `super.onCreate()`, and the `View`, `ViewTreeObserver` and `ReadyStateProvider` imports go away.

This only works if the manifest gives the launcher activity the splash theme, and if the activity's content draws a splash until it reports ready. Both still need a look. Because `install` now applies to every activity, an activity using some other theme would have it replaced, so callers need checking. A test should pin down that the activity ends up on `AppShell_Theme` and that drawing is no longer held back.